In the splash ad class, the field that holds the list of tracking entries for a bid is named tracking_value. Each Tracking element also has a getTracking_value() accessor, so reads such as tracking_value.get(0).getTracking_value() are confusing: the same name stands for both the whole list and the URLs inside one entry. The field should have a name that plainly says it is a list of tracking entries. Nothing the ad does should change, and the start, midpoint and end reports should still go out exactly as they do now.

Today the SplashAD field tracking_value, a List<Tracking>, is set from bidExt.getTrackings() when a bid is chosen. Three video callbacks read it later. The start report sends entry 0 when the list has at least one element. onCompletion sends entry 2 when there are at least three. The progress timer sends entry 1 once, guarded by middle_report, when the position passes half of a non-zero duration and there are at least two entries. The naming problem is that a collection and an element accessor share the name tracking_value, and the snake_case field also clashes with the camelCase of nearby fields like adListener and macros.

I'm renaming the field to trackings, which matches the getTrackings() source it is copied from. I'm leaving Tracking.getTracking_value() alone. That accessor belongs to the Tracking type, and changing it would reach into other classes that probably read it too. It is also outside what this cleanup needs. Since the field is private, only its uses in this class change: the assignment where the bid is parsed and the three report sites. Each site has a null check, a size bound and an index, and those must stay exactly as they are: at least one for index 0, at least two for index 1, at least three for index 2. No other behaviour changes, and the middle_report flag and the zero-duration guard stay as they are.

This is a pure rename, so the existing behaviour is what a test should lock in. With one tracking entry, only the start batch is sent. With two, the midpoint batch is sent once. With three, the end batch is sent on completion. With a null list, nothing is sent and nothing throws. A compile check should also confirm that no use of the old name is left in the class.